The dashboard tests, like many other test classes, repeat the same three-step sign-in setup by hand: start the stub server, clear the user prefs, then store a user id and name. The tests should get a signed-in user from one shared helper, so the sign-in logic is defined in a single place and doesn't drift between copies.

Right now DashboardTest's @Before method starts StubServer, clears UserPrefs and sets "user_id" and "name" to "1001" and "Editor". DashboardSectionsTest, DashboardMoreTest, DashboardHaveBeenTest, BooksReadTest and the Shell tests have near-identical copies. Backend already has a single-argument signIn(uid) that returns a Context. I'll add an overload that takes a name too. It calls signIn(uid), stores the id and name, and returns the same context. Each test then makes one call.

I'm reusing the existing signIn(uid) rather than writing a separate clear-and-set helper, so that the server start and any prefs reset live in one place. I still need to confirm that signIn(uid) really starts StubServer and clears UserPrefs as the old setup did. If it doesn't, the tests would behave differently. In DashboardTest the StubServer and UserPrefs imports go away. BooksReadTest keeps UserPrefs because it probably uses it elsewhere. The existing dashboard tests serve as the check that the shared sign-in still leaves the dashboard usable.